The comparator in ChineseSort that orders strings containing digit runs gives wrong orders, and can throw index errors, when two strings have number or text parts of different lengths. Names like "file9" and "file10", or "ab1" and "a1", should sort by comparing their matching text parts and number parts one pair at a time. This matters for natural-feeling ordering of mixed names.

Right now the loop walks both strings using only the first string's position and only the first matcher's group length. Each text piece is cut as str1/str2.substring(startIndexStr1, startIndexStr1 + matcherOfStr1.group().length()). That is a span the length of the matched run, beginning at the current offset, not the text that comes before the match. And str2 is sliced at str1's offsets even when its match sits somewhere else, which can also index past the end of str2. The loop guard checks startIndexStr1 against str2Len instead of tracking str2 on its own. After a step, startIndexStr1 += indexStr1 adds an absolute end position to an absolute start, so later segments jump to the wrong place.

I'll keep a separate startIndexStr2 and take positions straight from each matcher. The text before each match runs from that string's own start to its matcher's start(). Both next-start positions come from each matcher's end(), and each start is set to that end, not added to it. Using start() and end() avoids rebuilding positions from group lengths, which is what went wrong. The loop guard needs to check each string against its own length. The step that compares the matched runs after the text pieces probably still reads from the matchers, and I need to look at it to make sure it fits the new offsets. Tests should cover "file9" against "file10", text before the first number that differs in length between the two strings ("ab1" against "a1"), strings with several number runs, and inputs that used to throw an out-of-range error.